In PageHandwritingView, the method that repaints a page is named onFieldRectsLoaded, as if it were a callback for when field rectangles finish loading. SPView calls it after zooming, on page refresh and after reloading unsigned fields, which has nothing to do with field loading. The name should describe what it does, which is redraw the page, so callers read clearly.

PageHandwritingView.onFieldRectsLoaded only calls renderer.redraw(). Its name comes from one caller, the onPostExecute of the background task that loads field rects. SPView calls it in three places that have nothing to do with that event: the loop over mPageViews when zooming ends, the single-page refresh guarded by a null check, and after loadUnsignedFields. Anyone reading those calls could think field loading is being signalled. Renaming the method to redrawPage makes the name match what it does. I prefer a straight rename to a new wrapper because a wrapper would leave two names for one action.

This is a rename only and behaviour stays the same. Every caller has to switch: the onPostExecute in PageHandwritingView and the three calls in SPView. I still need to search the project for any other references, including reflection or subclasses that override the method. The compiler will catch any direct call I miss, so a clean build is the main check. No new test is needed.